The music panel has several playback glitches. If I long-press a song other than the one playing and delete it, the play button then acts on the wrong song and no longer stops the one that is playing. Total durations show as "2:0" instead of "2:00". Moving the seek bar misbehaves: the engine gets sent the bar's own automatic progress updates, while certain positions that the user picks are ignored. The periodic progress updater also keeps running after the panel's view is torn down. Please fix all four so playback control stays correct.

The long-click listener writes the pressed row into the fragment-level `item`, and the dialog callback later deletes that entity. `item` is probably also what the play button and the rest of the fragment use to mean "the current song". So deleting some other row silently changes the play button's target. I'll keep the long-pressed entity in a local `val` captured by the dialog lambda. That leaves the shared `item` alone and is simpler than saving and restoring the field. The adapter removal by `position` stays as it is. A test should start playing row 0, long-press and confirm deletion of row 1, then click play and expect music to stop.

The seek listener returns early when progress is 0 or 100. That check makes little sense, because `music_seekBar.max` is set to the duration in milliseconds. It also lets through every programmatic `setProgress` except 0 and 100, such as the timer's updates, and pushes each one back into `setAudioMixingPosition`. Gating on `fromUser` forwards only real user drags, and 0 is no longer excluded. One consequence is that a test calling `setProgress` directly stops reaching the engine. The existing seek test therefore has to simulate user input, for example with a key event and a 60_000 key increment, and still check that the room's music position ends up at 60_000 or more.

Both places that build the total-time text concatenate `i % 60` raw, so 120 s renders as "2:0". Padding the seconds to two digits gives "2:00", and "3:20" for 200 s is unchanged. The fix belongs in both places and the test expectation becomes "2:00". Finally, nothing stops the progress timer when the view goes away, so it can keep touching `tv_total` or the seek bar after they are destroyed. I'll call `EndTimer()` at the start of `onDestroyView`. Whatever restarts the timer when the view comes back is probably in `onSupportVisible` or the play path, and that still needs a look.